The repeat-mode enum in app.player.ui is named RepeatMode2, an unclear name. The view model even imports it under an alias to read naturally. It should simply be called RepeatMode everywhere, so the code reads consistently and the alias goes away. Stored repeat-mode values must keep working.

In SkipToNextIndexAction, the next-index lookup casts the value of _repeatMode to RepeatMode2 before passing it to queueManager.nextQueueIndex, together with the queue and the current index. Elsewhere the same type appears in playback collectors, PlayerHubContent, PlaybackControlsItem, the command function, the preference fallbacks and the repeat-mode button dispatch. The view model imports it "as RepeatMode". Renaming the type itself is cleaner than spreading that alias to every file. So every reference, including this cast, becomes RepeatMode. The behaviour stays the same, including the fact that the three flows are read separately rather than as one snapshot.

The main edge case is persistence. setRepeatModeTask stores mode.name, and SwitchingFlowCollector restores values with valueOf, falling back to OFF. So only the class name may change and the constant names must stay exactly as they are. Any remaining RepeatMode2 reference should fail the build, so compiling covers most of the change. A test should check that a stored "OFF" string round-trips to RepeatMode.OFF, and that skipping to the next index still respects the repeat mode.